The recharge screen no longer builds against the reworked shared base activity. Its hook overrides now override nothing or narrow visibility. It still reads the old binding field and calls old helper names for opening pages, setting up the toolbar and retrying. Sibling screens, such as the points and welfare pages, have already been moved onto the new base API. This one has to follow so the app compiles again. Its behaviour must not change: package list, payment-method popup, coupon selection, price text, login redirect and retry-on-error should all work exactly as they do today.

Today ChargeActivity plugs into BaseActivity through a public createPresenter and the protected hooks getLayoutId, onClick2, initData, refresh and onDestroy. It reaches its views through a `binding` field and calls `openPage` and `initToolbar` from the base class. Every view access goes through `binding`. That covers the payment-method icon and label in the popup callback, the coupon deduction and price text after the ticket picker returns, the ticket count, the dynamically inflated rows in llCharge, and the click listeners on tvConfirm, rlTicket and rlMethod.

The base class has probably been reworked under these screens. The related activities now use `contentBinding`, `showContentState` and `openActivity`. They override initData, getLayoutId and onDestroy as public, and their presenter factory is named createPresenter3. This file still targets the old names, so its @Override annotations fail. Java also rejects a protected override of a method the base now declares public. I need to match the new contract exactly. That means createPresenter3 returning null, a public getLayoutId, and onDebouncedClick in place of onClick2. It also means onRetry in place of refresh, plus public initData and onDestroy. Widening onDestroy from protected to public is legal against Activity and probably mirrors the base.

I could add compatibility shims in BaseActivity instead: keep a `binding` alias and forwarders for `openPage`, `initToolbar` and `refresh`. That would shrink this file's edit. But it leaves two names for every concept, and the other screens have already committed to the new names. So I will rename in place here. I also won't add a local alias field that points at contentBinding, because that would hide which binding is the content one now that the base separates it from `baseBinding`, which holds the toolbar.

The renames carry behaviour I have to keep. onRetry must still just call loadChargeList, because the base's error state presumably calls it when the user taps retry. The login guard in initData must still return right after opening LoginActivity, so nothing loads for a logged-out user. The order stays as it is: initViews, which now calls setupToolbar, creates chargeList and payHandler before listeners are bound and before any data loads. onDebouncedClick is presumably called by the base after filtering rapid repeat taps, which mostly matters for the confirm button. Its body is unchanged, including the chargeList.get(selectedIndex) read before the switch. The selection-restyling code in the row click listener still has to use the old selectedIndex before overwriting it. The onDestroy override still has to call super and unregister event 100.

Beyond this file, the rest of the migration still needs a look. That includes the other activities, the androidx imports, the adapter and header-binding renames such as showErrorView and the renamed header fields, and whatever else BaseActivity's subclasses reference. If this screen's layout or binding class also changed, I should confirm that ChargeBinding still exposes ivMethod, tvMethod, tvTicketDeduct, tvPrice, tvTicketCount, llCharge, tvConfirm, rlTicket and rlMethod.

For verification, the first check is that the module compiles with every @Override resolving. After that, a UI test should cover the following. Picking each payment method updates both the icon and the label. Returning from the ticket picker with no data clears the deduction text and recomputes the price. Returning with a ticket shows the deduction and the adjusted price. Tapping a package row restyles the old and new rows and updates the price. Triggering the error state and retrying reloads the list. Opening the screen logged out goes to the login page.